The form view model's helper functions for creating, fetching and deleting forms cannot be used. They are private to their own files, and they reach the view model's repositories through names it does not expose. Bulk form creation should work: each form refreshed through the repository, and every form returned saved.

Today createFormsLambda is private, so FormViewModel cannot call it. It switches context with d1_2.b(), whose meaning is unclear, and it runs formCreateTask and then saveForm for each form. The sibling helpers go through viewModel.formRepository and viewModel.formFieldRepository, but the constructor names these repository and fieldsRepo, and both are private. I will make the helpers internal and widen those two properties to internal, so code in the same module can share them. I will use Dispatchers.IO instead of the unclear dispatcher. For each form the helper will call repository.refreshForm with form.slug, then viewModel.launchSaveForm. I still need to confirm that both of those exist with matching signatures.

Forms stay sequential in list order. A null response, data or form skips that save. The values collected by map are thrown away, so the function returns Unit. A test should pin down that refreshForm is called once per slug, in order, and that launchSaveForm runs only for a non-null form.